The dialog listener and worker classes that SearchActivity uses are named misleadingly. The confirm handler for adding a searched exam is called DeleteConfirmListener, and the others carry numbered generic names like DialogCancelListener2 that collide in spirit with SecondExamActivity's copies. Each helper should have a name that says which screen it serves and what it does, so readers stop misreading add as delete. Behaviour must stay exactly the same.

Right now SearchActivity's add-exam dialog wires 确定 to DeleteConfirmListener and 返回 to DialogCancelListener. The login prompt wires 登录 to LoginRedirectListener and 算了 to DialogCancelListener2. addExam starts an ExamAddRunnable thread. Nothing gets deleted here, yet the confirm class says "Delete". SecondExamActivity has parallel classes with suffixes 2, 3 and 4, so the names say nothing about which activity owns which helper. That is the core problem: names that reflect creation order rather than purpose. I'll rename each class to carry its owning screen and role: SearchAddConfirmListener, SearchAddCancelListener, SearchLoginRedirectListener, SearchLoginCancelListener and SearchAddExamRunnable. I'll do the same with a SecondExam prefix in SecondExamActivity, and LogoActivity's numbered update listener gets a descriptive name too.

This is a pure rename. Constructors, fields and onClick bodies stay as they are. The cancel listeners still call dialog.cancel(). One thing needs care: the class that becomes SearchLoginCancelListener is currently typed for SecondExamActivity, so its field and constructor must switch to SearchActivity. I'll also check the other classes for mismatched activity types like that one. Dialog text and button placement don't change, including SecondExamActivity's swapped positive and negative buttons. A test should confirm that each button still triggers the same action as before.